The delivery note helpers for discount and tax settings still read the DiscountType and TaxType defaults the old way. That access has changed shape, so they no longer match. The fallback has to keep working when a delivery note setting is missing, as it does for the other document types.

Today `getDiscountSettingsValue` and `getTaxSettingsValue` look up "discount_settings" and "tax_settings" in `App.businessSettings.deliveryNoteSettings`. The fallback is `DiscountType.defaultParamValue` or `TaxType.defaultParamValue` in three cases: the map is null, the key is absent, or the value is null. Those defaults are now reached through a function call, so the property references here are stale. The same fix is going into the receipt, proforma, invoice and purchase order helpers. I could add a property alias on the enums so old callers keep compiling. I'd rather not: one way to get the default avoids drift, and calling the function means the value is read on each call.

The elvis chain and its three fallback cases stay as they are. Only the right-hand side changes, plus the comments, so they name the call correctly. Any remaining users of the old property elsewhere in the project still need a look. A test should pin down three things: a null settings map returns the enum default, a key with a null value returns it too, and a present value is returned unchanged, for both discount and tax.